In the detail header holder's price binding, a local variable is named mFontsType. The "m" prefix is the member-field convention, so it reads like a class field when it is only a local, and the name says little. Give it a clear local name so the typeface code is easier to follow. Behaviour must not change.

In CSDHeaderViewHolder's bind logic, I load a Typeface from the "clue_detail_price.ttf" asset into a local called mFontsType. I clear ll_price_layout, since holders get rebound, and then apply that one typeface to each tv_price cell. The "m" prefix suggests a member field, which this is not. "FontsType" is also vague about what it holds. The same kind of clean-up is going on elsewhere, with mTabIndicator becoming tabIndicator and mDialog becoming pickerDialog, so I'll follow that pattern and call it priceTypeface.

I'm only renaming. I considered making the typeface a real holder field or caching it so it isn't loaded on every bind, but that changes behaviour and lifetime, and it belongs in a separate task. The local has just two uses, the declaration and the assignment to tvPrice.typeface, and both need the new name. Nothing outside the method can see a local, so no other code has to change. No new test is needed beyond confirming it compiles and the price cells still render with the custom font.